Across the generated model implementation classes, the owner getters cast the resolved owner field to the interface type the method returns, for example `(MICppImplementationDataType) _mdfElementOwner`. Other getters cast resolved relation fields the same way. These casts add noise, trigger redundant-cast warnings and obscure the actual logic. The classes should read cleanly with identical runtime behaviour.

Each of these getters resolves a proxy if needed, then checks `hasReadAccess` on the resolved element, and finally returns it cast to the method's return type. That applies to `_mdfElementOwner` in the three owner getters of MCppImplementationDataTypeARRefImpl and to fields like `_templateType1279469328` elsewhere. The cast only makes sense if the field's static type is broader than the return type. I'm assuming the fields are already declared with, or generically bound to, the interface being returned, so the cast is a no-op the compiler flags as redundant. I still need to confirm that for every site. If a field turns out to be declared more broadly, dropping its cast breaks compilation, and the build will tell me.

I drop the cast and nothing else: the proxy resolution, null check, read-access check and null fallback stay exactly as they are. That includes the ternary form in MAllocatorARRefImpl. Nothing in behaviour changes, so the main test is that the project compiles cleanly. The existing owner-navigation tests should also pass unchanged, and so should any tests covering access denial returning null.